The home course screen (OneFragment) still registers the search entry, tv_index_search, as a clickable target. Search is being removed from that screen. The binding must stop looking up that view and attaching a click listener to it, so the layout can drop it without breaking startup.

Right now OneFragment_ViewBinding calls Utils.findRequiredView for R.id.tv_index_search. It keeps the view in viewTvIndexSearch and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() then clears that listener and nulls the field. Because the lookup is "required", it throws if the id is missing from the layout. That means the search view cannot be taken out of the layout while this binding still expects it. The fragment's @OnClick list also still names R.id.tv_index_search.

The fix comes in three parts, and they must stay consistent with each other. First, remove the id from the @OnClick annotation on onViewClicked. Second, remove the field from the binding class, along with its lookup, its listener and its clearing in unbind(). The other bindings in the binding class stay as they are. Third, anything onViewClicked still does for that id is probably dead, so its switch case needs a look. The layout can drop the view as a separate step.

To check the result, inflate the fragment without the search view present and confirm it does not throw. Then confirm that check, check_1 and retry still reach onViewClicked.